The dialog internal view accepts whatever page is passed in its target request parameter and loads it into the dialog frame, even when it points outside the application. It should only open pages belonging to this application and refuse anything else with a clear error.

Right now the view reads the target from the request params and fails only when it is null. It then builds the dialog page around that value, so a full URL to another host, or a protocol-relative "//host/..." form, is used as is. I want a check right after the null test that throws a FacesException saying the page is not of this application. I could parse the value with java.net.URI and compare scheme and host. But browsers are more lenient than URI parsing. They treat a backslash like a slash and drop or tolerate control characters. So I use a plain character rule instead. The value must start with '/', must not start with "//", and must contain no character below 0x20 and no backslash.

Edge cases: an empty string is rejected and a bare "/" is accepted. Relative targets without a leading slash are now rejected, so the callers that build this parameter still need a look to confirm they always pass context-rooted paths. Tests should accept "/faces/page.jspx" and "/". They should reject "", "http://x/y", "//x/y", "/\\x", a path containing a newline, and "page.jspx", each with the new message.